The audio playback service gates its notification code on bare API-level numbers: 26 for creating the notification channel and 23 for the immutable pending-intent flag. These magic numbers are hard to read and easy to get wrong. The checks should state the Android version they mean by name, in the same style used elsewhere in the app, with no change in behaviour.

In buildNotification, AudioService compares Build.VERSION.SDK_INT against the literal 26 before calling createNotificationChannel with the low-importance playback channel. It compares against the literal 23 when deciding whether to OR PendingIntent.FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT for the content intent. The logic is correct, but a reader has to remember that 26 is Oreo and 23 is Marshmallow. The same pattern is being cleaned up across the app: the ringtone service checks 29 (Q), the grid layout manager checks 16 (JELLY_BEAN), and the theme helper uses a raw 0xff000000 where Color.BLACK is meant.

I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons, bounds and runtime behaviour stay exactly the same. Lint also recognises them. The only thing to confirm is that each constant really equals the number it replaces, so that neither the channel creation nor the flag shifts by one API level. No new test is needed, though existing notification behaviour on devices at and around API 23 and 26 should stay as it is.